The radio-list adapter for binding items is written in a verbose, hand-expanded style. It has a redundant backing field copied from a constructor parameter, spelled-out null-check throws, and a manual index loop. The same noise runs through the landscape card fragment. We want idiomatic Kotlin with identical behaviour, so the code is easier to read and maintain.

BindingItemsAdapter takes myItems and immediately copies it into a private items field. That field is used only by selectPosition. In getView, a null from getItem is turned into an IllegalStateException by an explicit elvis throw with the message "Required value was null.". selectPosition reads items.size into a local and loops from 0 until that count. None of this is wrong, but it is boilerplate. I can make the constructor parameter a private val and pass it straight to ArrayAdapter. That keeps the shared-list contract in the class comment intact: the adapter still mutates the caller's CheckedItem objects. checkNotNull throws the same exception type with the same default message, so callers see no difference. Iterating items.indices covers exactly the same range.

The edge cases stay as they are. An out-of-range position in selectPosition still unchecks everything. A negative position matches no index either. notifyDataSetChanged still fires after the loop. I'm applying the same cleanup in LandscapeCardFragment: plain lazy delegates, checkNotNull, and a safe call on supportActionBar. A test should pin down that selectPosition checks exactly one item for a valid index and none for an out-of-range one, and that the caller's list reflects the change.